The pay job tests hard-code the merchant/partner number "1900000109" when they build the server stub, in more than one place. That number should come from the app's shared payment settings, so the tests and the app cannot drift apart when the merchant changes.

PayJobsTest builds a PayServerStub with PayStart.SERVER_KEY and an app ID taken from PayStart, or the literal "wxanotherapp" in the wrong-app case. The partner ID, though, is the literal "1900000109", written both in the @Before startServer method and again where the test restarts the stub for another app. If the merchant ID in the app changes, the stub keeps signing for the old partner, and the tests either fail for an unrelated reason or quietly test the wrong thing.

I'll reference PayStart.PARTNER_ID the same way SERVER_KEY and APP_ID are already referenced, so PayStart probably needs that constant exposed with the value the app actually uses. I'm keeping "wxanotherapp" as a literal on purpose, since that case is about a mismatched app ID and only the app ID should differ. Nothing the tests assert changes; they should just keep passing with the partner ID drawn from one source. Separately, I'm tidying WXPayEntryActivity: api becomes a local in onCreate, and onResp picks the result string with a single expression before posting it.